In the Extensions menu's FreshBooks sync action, the code decides whether to start a sync by comparing the dialog result to a bare 0. That hides what the value means and can drift from the dialog's own result codes. The check should read as "the user confirmed".

Right now ExtensionsMenu opens the FreshBooks dialog through showFreshBookDialog and starts the sync only when getDialogResult() equals the literal 0. A comment next to it explains that 0 starts the sync and anything else closes without syncing. The meaning of 0 lives only in that comment. If the dialog's result codes ever change, this check quietly stops matching. The Dialog class in the UI dialog package probably already defines named result values, so the check should compare against Dialog.RESULT_AFFIRMED. That needs a new import. I still need to confirm that RESULT_AFFIRMED really equals 0 and that the FreshBooks dialog returns it on confirm. Otherwise the behaviour changes.

I'm not writing a local constant in this menu, because that would just repeat the same magic number in another place. Using the shared one ties the check to the dialog's own contract. The comment above the check can stay, though it now mostly repeats the code. A test should pin down two cases: an affirmed result triggers the sync handler, and a cancel or close result does not.